The field-work screen tests open list screens and need to tap the row that shows a given record. Today the stop-work test does this with its own private text lookup and a tap by row index. The upcoming change-order test needs the same thing. I want one shared way to wait for a row by its visible text and tap it, so the list tests don't depend on row positions.

Right now the shared base class only offers helpers like tapHeadRight. StopWorkTest keeps a private `shows` that calls findViewsWithText on the decor view. It then waits for "Materials late" and taps by index with `tapRow(rows, before + 1)`. That index assumes the new record lands right after the earlier ones, which is fragile. The new ChangeOrderTest needs the same "find the row for my record and open it" step on ProjectChangeListActivity, and it also needs `shows` for its detail checks. So I'm moving `shows` into the base class as a protected static.

I'm adding a helper that waits until the text appears and takes the first matching view. It then walks up the parents until the direct child of a RecyclerView, and performs a click on that item view, since the click listener probably sits on the item root rather than on the TextView. Walking up by parents avoids looking up the list's view id. It assumes the text sits inside a RecyclerView; otherwise the walk would run out of parents and fail.

StopWorkTest then drops its private `shows` and the View, RecyclerView and ArrayList imports, and uses the helper. The base class needs the ArrayList import. The tests should pin that tapping the row opens the matching detail screen showing that record's text.